Every time the pre-interview screen resumes, it registers another Realm change listener on the pre-interview records and never removes the old ones. After a few resumes, one database change makes the adapter rebuild several times over, and listeners pile up for as long as the fragment lives. Each change should trigger exactly one adapter refresh, however often the screen is resumed.

Right now setAdapterChangeListeners runs a fresh findAll() on PreInterviewEntity and attaches a RealmChangeListener that calls setAdapter(). The RealmResults is never stored, so there's no handle to detach it later. The existing comment even says it runs on every onResume, so each resume leaves one more listener active. One Realm write then fires setAdapter() once per accumulated listener. That means redundant rebuilds, and the old results objects and closures stay referenced too.

The smallest fix is to keep the results in a nullable field on the fragment. Before re-querying, I call removeAllChangeListeners on whatever was stored, then store the new results and attach the listener to that. The first call finds null and skips the removal, which is fine. The whole thing stays inside the existing try/catch. Pairing the add with an explicit removal in onPause would be cleaner, but I'd have to verify the lifecycle hooks, whereas clearing at the point of re-registration already guarantees a single live listener. I still want to look at whether onDestroyView should also clear the field so the last listener doesn't outlive the view. A test should resume the fragment several times, perform one write, and check that setAdapter runs only once.